Several field names that the menu code relies on no longer say what the fields hold, so the drawing and tooltip code is misleading to read. The scene's vector of menu selection marks is called `rewardFrames`, the HUD digit images are called `hudImages`, the item description texts are called `saveSlots`, and the menu's `text_offset` is the only snake_case field in the class. I'd like these renamed, together with the related scene fields used elsewhere, so each name matches its contents and the project follows one naming style. Menus, tooltips and number rendering must look and behave exactly as they do now.

In `MenuList.paint`, every selection arrow and scroll indicator comes from `owner.rewardFrames`. Frame 1 marks the selected item in the horizontal and grid styles, and frame 0 marks it in the centred list styles. Frames 2 and 3 are the up and down indicators, drawn when `firstVisibleIndex > 0` or when `lastVisibleIndex` is before the last label. None of that has anything to do with rewards. The coin count from `owner.stats[2]` is drawn through `owner.hudImages`, which is really a set of digit glyphs. In `showTip`, the popup text comes from `owner.saveSlots`, at index 8 for type 7, 7 for type 6, 4 for type 5, and `descIndex-1` otherwise. That vector holds item descriptions, not save data, and anyone reading `showTip` would reasonably assume it touches the save store.

The problem is that the fields' names do not describe what they hold. `text_offset` fits the same pattern of inconsistency. It sizes the title box (`20+title.length()*textOffset` wide, `textOffset+10` high) and the scroll list height in `layout`, and it is the only underscore name among camelCase siblings such as `lineHeight` and `fontSize`.

I could leave the names alone and add comments, but comments drift and the misleading identifier still turns up at every use site. I could also add properly named fields that alias the old ones, but that leaves two names for one vector and invites someone to fill one and draw from the other. A straight rename is the only option that removes the confusion. Since the scene fields are package-visible and read from several classes, I'll rename the whole related set in `GameScene` at the same time. That set includes `menuMarks`, `hudDigits`, `descriptions`, `stageDigits`, `panelDigits` and the others whose names mislead. It also makes sense to rename `GameStage.game` and `CardScene.host` to `scene`. `CardScene.host.host` currently reads as nonsense, and with the rename it becomes `scene.host`.

This has to be a pure rename. No indices, frame numbers, offsets or colours change, so the values in `showTip` and the coordinates in `paint` stay exactly as they are. The compiler will catch any missed field reference, but not comments. The comment above the title box mentions `text_offset`, and the one in `showTip` talks about indexing `saveSlots`, so both need updating or they will point readers at names that no longer exist. I also need to check any code that fills these vectors during resource loading, probably in `GameScene` or the canvas class. A vector initialised under the new name but still loaded under the old one wouldn't compile anyway, but I want every loader pointed at the right target.

Beyond `MenuList`, the changes needed are the declarations and constructor initialisation in `GameScene`, the `statusImages` uses in `GameStage.paint` that become `stageDigits`, and the `host` references in `CardScene`. Other files that read `battle`, `dialog`, `enemy`, `label` and the rest will need the same sweep. I'll search the whole project for each old name rather than trust the build alone, because of comments and string mentions.

A test should confirm the project compiles with none of the old names left, and that the rendering is unchanged. That means the same marker frames at the same positions in each menu style, the same scroll indicators at the list edges, the same digits for `stats[2]`, and the same tooltip text for item types 5, 6, 7 and the cost-indexed default. The simplest way to pin this down is to compare screen captures of each menu style and a tooltip before and after the rename.